The map and sprite loading code is hard to read. Resource paths are assembled through long chains of explicit string-buffer appends. The constructor makes a redundant explicit call to the superclass. Every switch case carries a trailing comment that restates the case number as an escaped character literal. Elsewhere there are needless byte casts and a stray return at the end of a try block. I want these spots rewritten in plain, idiomatic Java so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same resources load from the same paths, with the same movement and neighbour logic.

Right now TileMap builds its resource paths with new StringBuffer().append(...).toString(). It does this for "/file/map/" plus mapName and for "/file/mapstyle/" plus styleId. The constructor opens with an explicit super() on a class that extends nothing visible. The tier switch that picks the neighbouring cell, and the two direction switches that shift pvX/pvY and crX/crY by 10, all label their cases with comments like '\001'. None of this is wrong, but it is noise that hides what the code does.

I'm replacing the append chains with ordinary + concatenation. The compiler produces equivalent string building, so the resulting paths are byte-for-byte identical. One edge case needs care: concatenating a byte such as styleId gives its decimal text, which is the same as StringBuffer.append(byte) would produce. In Rabbit the expression characterId + 1 has to stay in parentheses. Without them, "man" + characterId + 1 would become string concatenation and produce "man01" rather than "man1". Dropping super() changes nothing, because the compiler inserts it anyway. The case comments can go; the bare integers already say everything. I'm not touching the switch bodies or the missing bounds checks in the neighbour lookups. That is a separate behavioural question, and this cleanup should not change any logic.

The same pattern exists in other classes, and I'm handling them together so the codebase stays consistent. SpriteAnimation builds paths and log messages, MapEffect and MapThing build image paths, and Rabbit builds its sprite paths and has (byte)3 assigned to animDelay. That cast is redundant for a constant that fits in the type. In MapThing, the return at the end of the try block is the last statement before the catch, so removing it does not change control flow. Other files probably have similar chains and should get a look too.

There is no new behaviour to test, so checks should pin down the output. Maps and styles must still load from the same paths. SpriteAnimation must print the same path string and the same "newsprite error " message. Rabbit with characterId 0 must still request /images/man/man1.png and /images/map/usertile1.png.